Several coroutine classes import Kotlin runtime and coroutine types (Unit, MutableStateFlow, Function2, SuspendLambda, CoroutineSingletons) from short, nonstandard packages such as flow, core, lambdas and functions. These should resolve to the real kotlin and kotlinx.coroutines packages, so the code compiles against the actual libraries and reads consistently across files.

This file imports MutableStateFlow from flow, Unit from core, CoroutineSingletons from intrinsics, SuspendLambda from lambdas and Function2 from functions. None of these are the packages where the Kotlin standard library or kotlinx.coroutines defines these types. So the file depends on local names that probably do not resolve against the real runtime. The same mismatch runs across many sibling classes, under varying prefixes like mf, ch, sf and app.kotlin. I map each type to its canonical home: kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

Adding aliases or shim classes in the old packages would hide the mismatch rather than fix it, so I correct the imports directly. I leave continuations.Continuation2, routing.RouteBuilder and the collections utilities alone for now. Other files move Continuation to kotlin.coroutines, but this one uses Continuation2, which needs a separate look. The real check is that every touched file compiles and its coroutine bodies still run.